Paragraph items expose their mention, topic and link span collections only as read-only lists. Code that builds rich text needs to append spans to these collections after the item exists. The item types should accept and expose mutable lists so spans can be collected in place.

ParagraphItem passes atUsers, topics and links through to RichTextItem, which stores them as read-only List properties. The defaults are already mutableListOf(), but the declared type hides that. Any caller that wants to add a MentionSpan, TopicLinkSpan or LinkSpan after construction would have to cast or rebuild the list. I would rather declare MutableList in both the base class and the subclass constructor. The alternative is adding builder or add methods on RichTextItem, but that only wraps what a mutable list already gives.

ParagraphItem's parameters must match the base constructor's new types, or the call into RichTextItem stops compiling. Callers that pass plain read-only lists, such as results of map or listOf, probably break and need a look. The media request classes that move to MutableList are probably part of the same effort. A test should construct a ParagraphItem with the defaults, add a span to each list, and check that the item holds it. It should also check that separate instances do not share the default lists.